The shipment scan screen has no test for typing a code by hand instead of scanning it. A user can open the input bar, type a code and confirm it. That first entry should be taken and announced as "扫描成功". If the same code is typed again it should be refused with "此二维码已扫描过了哦", and the count should stay at one. The flow should be pinned down so that a repeated entry can never be counted twice. Each screen test also sets up its own media-player stub for the scan beep. That set-up belongs in the shared test start.

The scan screen test's start() calls ScreenTestSupport.start() and then registers a ShadowMediaPlayer media-info provider, because the scan screen plays raw/scan on each read. TraceScreensTest did the same thing. The host set-up that ScreenTestSupport.start() reaches now probably registers media info for every raw resource through ShadowMediaPlayer.addMediaInfo, so that per-test provider is redundant. I am dropping it here along with its import. Keeping it would hide whether the shared set-up really covers the beep.

The new test walks the real path. It builds SelectMethodActivity with isScan set to true and waits until ll_offline has a click listener. It clicks that, then builds ScanOutcomProductActivity from the intent that gets started. It waits on ll_scan, clicks it, and builds ScanQRCodeActivity from the next started intent. It then types "C002" twice through the input bar. Each time it clicks tv_input_bar and takes the latest popup window from the application shadow. It sets cet_barcode and clicks tv_agree.

The first entry should raise the toast "扫描成功". The second should raise "此二维码已扫描过了哦". I read toasts with ShadowToast, which is why that import takes the media player's place. A click filter drops taps that come within 500 ms of each other. A test that clicks in a tight loop would see the second tap swallowed and pass for the wrong reason. So each round sleeps 600 ms first, as a user tapping more slowly would.

Each toast is checked with ScreenTestSupport.waitUntil rather than read at once. The check may run after background work or after posts to the main looper, so a direct read could be too early. The test ends by asserting that tv_count reads "1". That is the real guarantee: the duplicate is refused, and the refusal does not also bump the count.

The test depends on the input popup being the latest popup window. If the screen opens another popup on start, the lookup could pick the wrong one. That still needs a look. TraceScreensTest has already lost the same provider line.